In the contribute style-6 detail screen, tapping the comment list before the detail has finished loading, or after it fails to load, crashes the app. Tapping it then should not crash. It should act as it does when the detail is loaded, and the comment page title should simply be empty.

The click handler for the comment list builds a bundle with cid, the unique ids, client_url, content_id and the statistics bean. It fills content_title from detailBean.getTitle(). It guards only against an empty title, not against detailBean itself being null. detailBean is probably filled only when the detail request succeeds. So a tap that comes too early, or after the server is unreachable, dereferences null. Every other field in that bundle comes from id_2, sign, statisticsShareBean or a fixed "contribute" string, not from detailBean, so the title is the only thing that blocks the handler.

I could disable the click until the data arrives. But the comment list only needs the id, so putting a null check into the same ternary is the smallest fix, and it keeps the empty-string fallback. A test should open the detail with the server stopped, tap comment_list_layout, and check that the activity shows the go_no_page toast instead of crashing.